The database query callbacks name their SQLiteDatabase parameter `$this$use`. The name is hard to read and unclear to anyone maintaining these classes. Give the parameter a plain, readable name in every such callback, with no change to behaviour or SQL.

Each of these small Lambda classes, such as LoadFirstKindOnePlaylist.findFirstKindOne, takes a SQLiteDatabase called `$this$use`. It runs rawQuery on it, reads the cursor into a model, ref or list, and in one case passes it on to TransactionHelper.transaction. The name carries no meaning for the reader. The `$` prefix also makes the parameter look like one of the captured fields, such as `$playlist` or `$count`, so it is hard to tell what is local and what is captured. I'll rename it to `db` everywhere. That is short and matches what it holds.

This is a pure rename. The SQL strings, the cursor handling and the column indexes stay the same, and so do the comments about ORDER BY and column order. I need to catch every use in each body, for example the second use passed to TransactionHelper.transaction in ClearFavoritesNotInYtBlock. I also need to check that the new name does not shadow an existing field or local. No test should change its result. The existing query tests, if there are any, should still pass untouched.